The tab highlight in the main screen is chosen from Screen's ordinal numbers, so reordering or adding an entry to Screen silently lights the wrong tab or none at all. The dialog content helpers also have meaningless names like mainActivityLambda3, which makes the crash and no-screen-lock dialogs hard to follow. I want the tab choice tied to the named screens, so it survives changes to Screen. I also want the dialog pieces to have descriptive names. What the user sees should stay exactly the same.

Right now MainContent switches on screen.ordinal. Ordinals 9 and 10 map to Explorer, or to Wallet when explorerPageInWallet is true. Ordinals 4, 5, 6 and 12 map to Wallet, 7 to Earn, 8 to Explorer and 11 to Admin, and anything else gets no tab. The comment already warns that reordering Screen changes these tabs, which is the problem. I want to switch on the Screen value itself, and to name each entry, so the compiler keeps the mapping honest. To do that I have to pin down which entry each ordinal means. From the nearby code, ExplorerAddress and Explorer are real entries and explorerPageInWallet refers to them, and Earn is used by EarnClockLoop. The explorer pair is ExplorerBlock and ExplorerAddress. The wallet group is Home, Send, Receive and Swap, then Earn, Explorer and Admin. I still need to check Screen's declaration to confirm that these names match ordinals 4 through 12 as they stand today. Otherwise the rewrite changes behaviour.

I keep the else branch returning null, because screens without a tab must still give LocalNav no navigation actions. I considered making the when exhaustive without else, but that would mean listing every tabless screen, and else keeps that behaviour short.

While I'm here, I'm renaming mainActivityLambda3, 6 and 7 to CrashTitle, NoLockTitle and NoLockText where they are defined, and updating the calls in this file. I'm also inlining the throwaway `model` local into WhatsNewDismiss(activity.vm). A test should drive each Screen value and check the NavTab it gets. That includes both values of explorerPageInWallet for the explorer pages, and null for a screen without a tab.